Pressing Stop while a session is paused, or while it counts down through a delay phase, does not end the session cleanly. The player thread stays asleep, so the session never finishes: the idle notification and the playback-toggled event that the UI relies on never arrive, and the thread is left hanging. Stop should end the session at once from any state. The service should also call the notification, event-bus and preference APIs by their real names, not by short, unclear identifiers, so the code can be read and maintained.

MorsePlayerService runs its generator on its own thread. When the session is paused or sits in a delay phase, that thread enters synchronized (lock) and calls lock.wait(). The comment on lock says resume() and phase changes call notifyAll on it, and those are the only wake-ups. stop() checks !state.isIdle(), calls state.setIdle(), stops phaseTimer and shows the idle notification, but it never touches lock. A thread already parked in wait() therefore does not see the idle state. The code after the loop, which calls showIdleNotification() and posts PlaybackToggledEvent when a client is bound, does not run until something else happens to wake the thread. That is the hang that follows a stop while paused or during a delay.

The fix is to wake the monitor from stop(). Right after state.setIdle() I take the lock just long enough to call notifyAll. The order matters. The state has to read as idle before the thread wakes, so that when it checks the state after wait() returns it leaves the loop and does not go back to sleep. I put the notify before phaseTimer.stop() so the wake-up does not depend on anything the timer does. I considered other options. The thread could poll on a timeout, or it could be interrupted. Polling adds latency and busy work. Interrupting would only land in the existing catch, which logs the InterruptedException as an error. A plain notifyAll uses the mechanism that resume and phase changes already use. I also update the comments on lock and on the wait so they list stop as a waker.

There are some edge cases. If stop() is called when the state is already idle, the guard skips everything, including the notify, which is fine. If the thread is not waiting when notifyAll fires, the notify is lost. That is harmless only if the loop checks the state before it waits again, and I still need to confirm that in run(). Spurious wake-ups are not new and are handled the same way, by the state check.

The same pass replaces short, unclear identifiers with the real library API. bh becomes NotificationCompat.Builder, and the one-letter calls become setContentTitle, setContentText, setOngoing, setWhen, setOnlyAlertOnce, setSmallIcon and setContentIntent. The built notification comes from getNotification(), which is probably the right call for the support library version in use. I need to check that each a/b overload maps to the setter its argument implies: a String for the title, a second String for the text, true for ongoing, 0L for when, a second true for only-alert-once, and the drawable for the icon. The c.a.a.c_2 calls become EventBus.getDefault() with register, unregister and post.

Preference reads switch from getValue() to get(). AppPreferences now returns IntPrefField, BooleanPrefField and StringPrefField, and get() is their accessor. Other callers change in step. SoundSettingsFragment, for example, now writes with put() and posts through EventBus. Every other user of these preferences or of the event bus needs the same treatment, or the build breaks.

A test should start a session, pause it, call stop(), and assert that the generator thread finishes within a short bound. It should also check that the idle notification text is set and that PlaybackToggledEvent is posted when clientBound is true. A second case should stop during the initial delay phase, with noDelay false, and assert the same. A third should call stop() twice and check that the second call does nothing.